The jackpot toast composables no longer compile against the current casino core APIs. Several things have been renamed: the multi-jackpot state fields, the fields and parameters of the test-object factory, the progress bar's parameters, and the lobby actions, which now live in the casino lobby redux package. AnnouncementToastView, its previews, and MultiJackpotToastView still use the old names. The lobby build is blocked until these call sites read the renamed state and pass the renamed arguments. Toast behaviour should not change: the same colors, the same dismissal on finish, and the same threshold, highest-jackpot and win data.

Today AnnouncementToastView draws its bottom progress bar with `color`, `backgroundColor` and `onFinished`. The `color` is picked per ToastType through a `when` over LARGE_PRIZE_AMOUNT_ANNOUNCEMENT and OTHER_PLAYER_WON_ANNOUNCEMENT, and `onFinished` launches a coroutine that hides the toast and then waits TOAST_ANIMATION_TIME. MultiJackpotToastView selects `jackpotAmountThreshold`, `jackpotWithHighestAmount` and `jackpotWin` directly off the multi-jackpot state. The file also imports CasinoLobbyActions from the ui.lobby package. None of these names exist anymore. The reducer now uses fields such as `isFeatureEnabled` and `showMultiJackpotWinBanner`, and CasinoLobbyActions is a public sealed interface in redux.casinolobby.action.

The fix is to follow the renames, not to add compatibility shims. The progress bar call maps to `startColor`, `endColor` and `finishedListener`, which matches how JackpotOptToast now passes `finishedListener`. I keep the `when` and the coroutine body exactly as they are, so the colors and the hide-then-delay sequence stay the same. The preview's createJackpotWonTestObj call becomes `jackpotId`, `userName` and `currentUserWin`, with the same values, consistent with the jackpot cell previews that now pass `userName`. The import moves to the new CasinoLobbyActions location. That only works because the interface is no longer internal.

For the state selectors, the threshold maps to `nextThreshold` and the win maps to `largeJackpotWin`. The highest-amount jackpot no longer appears to be a stored field, so I call the `getJackpotHighestAmount()` selector extension and import it. Deriving it in a selector rather than adding a state field avoids keeping a duplicate value in sync inside the reducer.

One edge case is nullability. The MultiJackpotToastViewJackpotWin selector now returns `JackpotWon?`, because `largeJackpotWin` is nullable. That means `jackpotWin` in MultiJackpotToastView is probably nullable too, and any use of it later in the composable needs a look to confirm it handles null. The result of `getJackpotHighestAmount()` may also be nullable when no jackpots are loaded, and I should check that downstream too. Any other callers of the old progress-bar parameter names, or of the ui.lobby CasinoLobbyActions import, need the same update. Those are probably in files I haven't touched yet.

For tests, compiling the previews covers the factory renames. A test should pin down three things. First, the progress bar's start color still matches the ToastType. Second, finishing the bar sets `visible` to false before the delay. Third, MultiJackpotToastView's state values come from `nextThreshold`, `getJackpotHighestAmount()` and `largeJackpotWin`, including the case where `largeJackpotWin` is null.